ComponentProvider, like the other hand-written factories in com.jaldavo.sdk.internal, declares its dependencies with the package's own Provider3 type. Dagger's generated wiring works in dagger.internal.Provider. That mismatch forces awkward bridging and keeps the factories out of step with Dagger's factory conventions. The factories should take and hold Dagger's provider type, with no change to what they build.

Right now ComponentProvider implements Factory<BehaviourManager>. It keeps the AppComponent module and three providers, one each for CoroutineScope, BackendApi and BackendAnalyticsManager. All three are typed as Provider3, both in the fields and in the private constructor and static create. The other factories in the package use the same pattern: ProviderFactory3, ContextFactory, ApiFactory, ClientFactory2, RepositoryFactory2, ItemProviderFactory, and the wrap helper in PuzzleViewModelFactory. So the fix has to cover all of them together, or callers that build these factories from Dagger providers won't compile.

The smallest correct move is to import dagger.internal.Provider and swap the type in the fields, constructor and create. The constructor body and the call from create stay the same. I could make Provider3 extend or adapt Dagger's interface instead, but that keeps a redundant abstraction alive. Switching straight to the type Dagger already uses is cleaner. Callers of create still need a look to confirm they pass dagger.internal.Provider instances. InstanceProviders.of, which wrap uses, also needs checking to confirm it returns that type. Whether Provider3 becomes unused afterwards needs a separate check. A test should show that create accepts Dagger providers and that get() still asks each provider for its dependency and builds the BehaviourManager as before.